A save or update posted with retry=false can still be resent, because the shared HTTP client keeps any retry count an earlier retrying post set. Such requests should go out exactly once, whatever was called before, so a save is not duplicated on the server.

RestClient holds a single static AsyncHttpClient for every call. When post is called with retry true, it calls setMaxRetriesAndTimeout(3, 60000). With retry false it changes nothing. Because that setting stays on the shared client, a later post with retry false, such as the SAVE_PDV call in ServerClient, inherits three retries. A save that times out can then be applied more than once. Building a separate client for non-retrying calls would also work, but the class is built around one shared client. The simpler fix is to have post always set the retry count. So in the false branch I set zero retries and keep the same 60000 ms timeout.

Get requests still use whatever the last post set. That is the existing behaviour, and the class comment already says so. I'll extend that comment to say each post now sets its own retries. In ServerClient, the class comment and the inline warning about inherited retries become stale and need updating. A test should post once with retry true and then with retry false, and check that the second request is not resent on failure.